The activity-result callback that handles file-chooser results and permission results compares against bare numbers. The result code is checked against -1, permission checks against 0, and the toast length is given as 0. A comment has to explain what each number means. The denied-permission toast also goes through throwaway locals and a Context alias. The same pattern shows up in the click listener and the UI task. I want this code to read in terms of the platform's named constants, so the intent is obvious without comments. Behaviour must stay exactly the same.

Right now MainActivityCallback collects URIs only when result.getResultCode() equals -1, with a comment noting that -1 is RESULT_OK. In the permission branch it treats audio or video capture as granted when ContextCompat.checkSelfPermission returns 0, and again a comment explains that 0 means granted. When any resource ends up in the denied list, it builds the toast through an int local holding R.string.permission_denied_message and a Context local aliasing mainActivity, then passes 0 as the duration. The logic is correct. The problem is that every literal needs a gloss to be understood, and the locals add noise without doing anything.

I'll swap each literal for its named equivalent: Activity.RESULT_OK for -1, PackageManager.PERMISSION_GRANTED for 0, and Toast.LENGTH_SHORT for the toast's 0. These constants have exactly those values, so the compiled comparisons do not change. The toast collapses into one call that passes mainActivity directly and calls mainActivity.getString on the resource id. The Context import then goes unused, so I drop it and add imports for Activity and PackageManager. The comments that existed only to decode the numbers get trimmed. The ones describing behaviour stay, such as the note that multi-select ClipData is read before the single data URI, and that other resources pass as they are.

I'm deliberately not restructuring the surrounding control flow, the raw ArrayLists, or the Intrinsics checks. Touching those would make this harder to review as a no-behaviour-change cleanup. The same treatment is going into MainActivityClickListener's offline toast and into MainActivityUiTask, where setVisibility(8) becomes View.GONE and the visibility check against 0 becomes View.VISIBLE. Other places probably carry the same literals and still need a look.

Since nothing should behave differently, tests should confirm three things. A RESULT_OK result still delivers URIs, and any other code does not. A held RECORD_AUDIO or CAMERA permission still passes its webkit resource, while a missing one still triggers the short denied-permission toast. Finally, the pending request and both arrays are still cleared afterwards.